When the server cannot be reached, several account edits fail without a word. Picking a new city, editing account details and leaving, or changing the "looking for" preferences and leaving all look as if they worked, but nothing is saved and the user is never told. The app should show the usual "operation failed" message when one of these saves cannot reach the server. That way the user knows the change did not stick and can try again. Tests should cover each of these three cases.

Today the save callbacks in AccountFragment (city pick), EditAccountFragment and EditLookingForFragment have empty onFailure handlers. A network failure stores nothing and shows nothing, while the in-memory account keeps the edit. The doc comment on EditAccountFragment's onApply even says so. The user sees no sign that anything went wrong.

The fix is to show DialogUtil.showDialog with R.string.operation_failed in each onFailure. That matches the message already used elsewhere. The edit fragments have a catch: onApply usually runs as the user leaves the screen, so the reply arrives after the fragment is gone. Calling getContext() inside the callback would then probably return null. I'll capture getActivity() in a local Context at the start of onApply and show the dialog on that. In AccountFragment the fragment stays on screen, so getContext() inside the callback should be fine. EditAccountFragment needs a DialogUtil import and both edit fragments need the Context import. I'll also update the two onApply comments to say the user is now told.

For tests, the existing AccountTest journeys get a tail each. The city journey first dismisses the reminder dialog and reopens the picker. It types "San" and waits for results with laid-out children. Then it makes the server unreachable, taps the first result, and waits for the operation_failed text. The details and looking-for journeys make the server unreachable, open their section, go up to trigger onApply, and wait for the same message. Each test turns reachability back on afterwards so it can't leak into later tests.